The onActivityResult handler in BaiduGetAddressActivity names its parameters arg0, arg1 and arg2. That hides which value is the request code, which is the result code and which is the returned intent. The handler should use names that say what each one is. The same goes for the sibling activity handling city picks, so the code reads clearly and is harder to misuse.

Right now onActivityResult switches on arg0 to match CITY_ENTITY and compares arg1 with ActGetCity.RET_CODE. It then reads the "city_entity" extra from arg2. The logic is right, but a reader has to remember Android's parameter order to follow it. Mixing up arg0 and arg1 would be easy and would compile without complaint. I'll rename the parameters to requestCode, resultCode and data, the names Android uses for this callback, and update every use in the body. The switch, the comparisons and the extra key stay as they are, so behaviour does not change.

ClubGymnasiumListActivity has the same pattern. It also uses a local Intent named arg1 when calling setResult with 300 and 500. I'll rename those to data too, for consistency. Because this is a pure rename, no test should change. Existing tests of the city-selection result path should pass as they do now. I still need to check that no other code in these methods refers to the old names.